After migrating old preferences, the SDK renames the found preferences file to its fixed name. It keeps writing through a handle opened before the rename. Later writes, such as the app launch count, do not land in the renamed file, so the next launch loses them. Writes must reach the renamed file.

When the migration branch finds the old preferences, it renames the file to "com.MRR.NZV.NZV.LMH.xml". On a successful rename it logs, then returns the same `sharedPreferences` it returns on failure. The comment says that handle keeps the found values for this process. The problem is the fixed name itself. Its SharedPreferences was opened, empty, before the rename. Anything written through the returned object is probably flushed to the old name or to a stale in-memory copy, not to the renamed file. So the next launch loads data that is missing the new values.

On a successful rename I return `context.getSharedPreferences("com.MRR.NZV.NZV.LMH", Context.MODE_MULTI_PROCESS)`. That mode forces a reload from disk, so the renamed file's contents are read and later writes go to it. On a failed rename the code keeps returning the original handle, and I adjust the comment so it covers only that case. The test should wait until the renamed XML holds the application launch value of 4, and check that the old file name ("second.xml") does not reappear.